The permission callbacks implement an interface whose type and method names (k_2.a_2, a()) say nothing about their purpose. Readers have to trace call sites to learn that a() fires the system permission request. The wanted outcome is readable, self-describing names, with the same permission-request behavior.

ScanPicturePermissionCallback implements d.k.a.a.h.k_2.a_2 and overrides a(), which calls ActivityCompat.requestPermissions with the activity's permissions and request code 1. The result is delivered to the activity's onRequestPermissionsResult. The callback's behavior is fine. The problem is that the contract it fulfils is opaque. I'll move the interface to lib.devkit.core.common.util.PermissionRequest and rename a() to proceed(), keeping the method body exactly as it is. A wrapper or alias around the old interface would leave two names for one concept, so I'd rather rename it outright.

Because this is a contract rename, every implementer and holder has to change together. That covers the other permission callbacks in the moments, location, profile, login and distribution packages. It also covers the cancel and confirm click listeners that store the callback as a field. Confirm listeners that call dialog.a() must become dialog.proceed(). Any remaining reference to the old type will break compilation, and that is the check I rely on. A test should confirm that clicking confirm still triggers a permission request with request code 1.